Every ReducerBase subclass names its three overrides differently: mapAction, toUiState, effectFor, transformState and others. That makes the classes hard to read side by side and blocks a single shared contract. DeviceSettingsReducer should use the same method names as every other reducer.

DeviceSettingsReducer currently overrides mapAction, which casts the Action2 to DeviceSettingsAction and returns a ReducerEffect. It also overrides mapState, which turns a ScreenState ImportEvent into Busy or the other actions, and getReducerSteps, which returns a fixed-size list with fetchStateHandler before saveStateHandler. The other ReducerBase subclasses are moving to reduce, toAction and getMiddlewares, so this class must follow. Its old names probably stop overriding anything once the base class changes, and then @Override will fail to compile. I am only renaming. The bodies, including the Busy/Idle collapse into one StateChanged effect and the handler order, stay as they are.

Keeping the old names as delegating aliases would defeat the point of one vocabulary, so I am not doing that. Any callers that use mapAction, mapState or getReducerSteps directly still need a look. A test should check that reduce maps Busy and Idle to the same effect, that toAction maps ScreenState.Busy to DeviceSettingsAction.Busy.INSTANCE, and that getMiddlewares returns the fetch handler first.